The full-screen interstitial native ad screen has its own copy of the code that fills in app-install and content native ad views, duplicating the result screen's. The two drift apart easily. Both screens should fill ads the same way from one shared piece of logic.

FaceIDResultActivity already has private instance methods bindAppInstallAd and bindContentAd. They look up the headline, icon, body, call-to-action and image views by id and hand the ad to the view. AdmobInterstitialNativeAdActivity keeps near-copies of both. Its content binder sets a logo view from nativeAdIcon, and I still need to check whether the result screen's version does the same, since the interstitial would take on that behaviour.

Rather than pulling the binders into a new helper class, I make the existing ones static and package-private so the interstitial can call them through FaceIDResultActivity. That only works if they touch nothing but their two parameters, so I need to confirm neither method reads activity fields or calls instance methods. The call needs no import, so the two activities are probably in the same package. In the interstitial I then delete its private binders and the Button, ImageView, TextView, NativeAd and List imports. A test should check that both full-screen layouts still carry every id the shared binders look up, and that headline, body, call-to-action and image still show for each ad type.